Logging in the Bluetooth coexistence code, including CoexService, and in the SDK around it goes through a helper class called Log2. It is imported from several different packages (brand.log, brand.logging, util.log, app.logging), so the same call means different things in different files, and it is unclear which one is live. We want every one of these classes to log through one standard library, Timber. Each message should keep its level, wording and attached exception. This should make logging predictable and let the app control output in one place.

Right now CoexService logs its lifecycle through Log2. It calls Log2.debug in the constructor, onStartCommand, registerBtReceiver, unregisterBtReceiver, fetchBtUuidOfConnectedDevices, onDestroy, shutdown, startup and finalize. It calls Log2.info when the intent is null and when startup finds the service already started. It calls Log2.error twice: once with an exception and a message when the UUID fetch inside the server's action fails, and once with only the exception after the direct fetch. The import is brand.log.Log2. Other classes import a Log2 from util.log, brand.logging or app.logging. That mismatch is the real problem. The call sites look alike but depend on different helpers, and I would have to check each one to know where output goes.

I am moving everything to Timber because it fits the existing call sites with almost no rewriting. The messages already use printf-style placeholders such as "onStartCommand(%s, %d, %d)" and "startup(%s)". Timber formats its arguments the same way, so the strings and arguments can stay exactly as they are. Its exception forms, Timber.e(Throwable, String) and Timber.e(Throwable), match Log2.error(e, msg) and Log2.error(e) one to one. Plain android.util.Log is the other choice the code suggests. It needs a tag on every call and takes no format arguments, so every message would have to be rebuilt with String.format or concatenation. That means more churn and more chances to change output by accident.

The level mapping is debug to d, info to i, error to e, and, in the other classes, verbose to v and warn to w. Most of this is mechanical. The one case that needs a decision is MockCarConnectionImpl's Log2.log(e), which has no level. I am mapping it to Timber.d(e), on the assumption that a connection error in a mock only matters while debugging. That is a judgement call to confirm.

There are a few edge cases. Timber throws nothing away on its own, but it prints nothing until a Tree is planted. I still need to check that the application, and any test setup, plants one; otherwise these messages go silent. Messages with no arguments, like "registerBtReceiver() ", pass through unchanged. The "%b" in BluetoothCoexServer's isValidDevice log works with Timber's formatting. No logic in CoexService changes: the locking, the idempotent shutdown and the repeated fetch on every start command all stay as they are.

Beyond this file, every module that drops Log2 needs Timber declared as a dependency in its build configuration. I also have to search for any leftover Log2 import, because a missed one will either fail to compile or keep logging through a helper we are trying to retire. Once nothing references the Log2 variants, they can probably be deleted, but that needs a separate look.

Tests should plant a recording Tree and check both the level and the formatted text. For example, onStartCommand with a null intent should produce the info message "onStartCommand() Intent == null, do nothing". Calling startup twice should produce the "Already started" info line, and a failing UUID fetch should log at error level with the IOException attached. A compile-level check that no Log2 reference remains is worth having too.